The parameter of StateSlotSelection.init is named `_in`, which says nothing about its meaning and reads oddly next to the rest of the code. It should get a clearer, conventional name, with the doc comment kept in step, so the entry-point flag is easier to read and maintain.

Today init takes an int called `_in`. The Javadoc explains that a value of 0 means the menu was entered from somewhere other than the game, and only then is the intro script played after the swipe in. Inside, the only use is the check that sets mFromGame to false when the value is 0 and true otherwise. The leading underscore and the word "in" carry no meaning, and the comment has to work around the name. I'll rename it to `param`. That name is plain and matches the neighbouring static field gmgParam. A fuller name like fromGame would describe the value better, but it would sit awkwardly with the inverted check against 0 and with mFromGame.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. The Javadoc reference must be updated in the same edit so it doesn't name a parameter that no longer exists. Nothing new needs testing beyond confirming the class still compiles and that entering the menu with 0 and with a nonzero value still sets mFromGame as before.